The deferred task that handles API replies and poster-cache cleanup still reads the home view and the reply status through older member names. The home view now tracks the focused title, whether its poster has loaded, and which poster URL is shown, and it clears the poster under a different name. The status reply's success code is also read under a different name. This task needs to follow those names while keeping its behaviour. Otherwise it no longer lines up with the view and reply types, and poster cleanup and the success checks can't be trusted.

Right now the task checks success with `status.code == 1` in one branch and `apiError.code == 1` in the other. In the signature-cleanup branch it compares `owner.currentChannel` against `previous` and reads `owner.loadPending` and `owner.pendingValue`. It then calls `owner.clearBackdrop()`. The rest of the code now uses `focusedMovie` for the focused title on the home view. The callback adapter compares against `view.focusedMovie` and calls `setPoster`, and the carousel task reads `this.view.focusedMovie`. So this class is probably the one left behind. The success field on the reply type probably now goes by `type`, and both checks need to read that.

The change that needs care is the load flag, because its meaning is inverted. `loadPending` true means the same thing as `posterLoaded` false. So the "still shown and a load is pending" test becomes `focusedMovie == previous && !posterLoaded`. In that case the cache entry is replaced by `shownPosterUrl`, or removed when that is null. The clear at the end, which runs whether or not the signature matched, becomes `focusedMovie == previous && posterLoaded` and calls `clearPoster()`. If I simply renamed without flipping the negations, the branches would swap: the poster would be cleared while it is still loading, and the cache would be overwritten after the load. In the fallback branch only the read of the current title changes. It still keeps the entry when there is no focused title or when the key matches that title's `ProgressStore.cacheKey`. I'll update the comments about "pendingValue" too. I still need to check that `clearPoster` does what `clearBackdrop` did.

A test should cover four things. First, only type 1 counts as success, and an empty summary does not overwrite the cached one. Second, for the same focused title with the poster not loaded, the entry takes `shownPosterUrl` or is removed when that is null. Third, the poster is cleared only when the title is unchanged and its poster has loaded. Fourth, the fallback removal spares the focused title's key.